The application list adapter is hard to read and maintain. Its parameters and locals have opaque names such as s, flts, i, ai, alist, applicationinfo4 and j2, and it is full of dead code: debug-only string assignments, unused log messages and redundant copies of variables, none of which are ever used. The same clutter appears in the message handler, AppEntry and the activity. I want these classes cleaned up so that names say what they hold and dead statements are gone. Filtering, adding, removing, updating, checking and view creation must behave exactly as they do now.

The adapter works, but reading it is slow. matchesFilter takes flts, rebuildDisplayList and applyFilter take i, addPackage takes s, and setEntryChecked takes s and flag. Inside removePackages the loops use j1, k1, l1 and i2, an array called ai, and a flag called flag. What each one means only becomes clear by tracing the code. Many blocks build a String such as "Creating entry pkg:" or "Removed pkg:", sometimes inside an owner.debug check, and then drop it. Several methods copy owner.debug into a local boolean that nothing reads. None of these statements has any effect.

My plan is to rename and delete, with no change to logic. Filter parameters become filter. Package-name strings become packageName, and setEntryChecked's boolean becomes checked. In removePackages, ai becomes positions, flag becomes removed, and the loop indices become n and position. That also lets me reword the existing comment about which name maps to which shown position, since it currently refers to ai[l1]. In updateEntry, appentry1 becomes stored. In addPackage it is just appentry, because no other variable in that method has that name. In matchesFilter the iterated item becomes installed. The alist alias of apps in rebuildDisplayList, and the view1 copy of view in getView, can simply go. The dropped log-message locals, along with the else branch in getView that only built a message, go too. In applyFilter the (AppEntry) cast before a null check on entries.get does nothing, so it goes as well.

I could have turned the dead log strings into real Log calls instead of deleting them. That would change runtime behaviour and output, though, and this task is only about clarity. Deleting them is the honest choice because they never did anything. I am also leaving the control flow as it is, including the do/while(true) iterator loops and the flag1 style in setEntryChecked, so that any review can confirm the behaviour is identical. Reshaping those loops is a separate change.

There are edge cases to watch during the renames. In removePackages, the sort leaves the -1 slots first, and the downward loop stops at the first -1. That logic must stay intact under the new names. It is easy to shadow a name by accident there, because packageName and applicationinfo now appear in more than one loop scope. They are declared in separate blocks, so that is legal, but I need to check that no inner declaration collides with an outer one. In getView, reassigning the view parameter is fine because Java passes the reference by value. The out-of-range path must still return null. In addPackage, the early return when packageName or packagestats is null stays. The exact-match return after the binary search also stays, with apps and entries already changed before it.

The same cleanup belongs in the related classes. In the handler, s becomes packageName, the debug locals go, and the filter local is used when it re-sends the sort message. In AppEntry, the first constructor gets this.index and this.packageName assignments and the second gets this.packageName, because the parameters now shadow the fields, and computeMd5 can return its result directly. In the activity, sendPackageBroadcast's second argument is renamed and the paused-only message strings go. That class also changes how PackageChangeReceiver is constructed, so its constructor needs to match.

Because this should be behaviour-neutral, tests should fix the current behaviour. Filter 4 should match names against the owner's installed apps ignoring case, and filter 3 should keep non-system apps. Removing several packages, some shown and some not, should remove only the shown rows. It should then update indices and notify only when something was removed. setEntryChecked should return false for a null, empty or unknown name. getView should return null for a position past the end. Finally, AppEntry should still start checked based on the MD5 and lock checks for the right package name.